Settings and other UI code look up strings and arrays by raw integer IDs such as 2131820862 and 2130903040. These numbers say nothing about which resource is meant, they are easy to get wrong, and they break silently whenever resource IDs are regenerated. The lookups should refer to resources by their names instead.

In CacheSettingsGroup, the workflow picker reads its options with getStringArray(2130903040) and its label with stringResource(2131820862). Nothing in the code says these are the workflow entries array and the workflow preference title. The same pattern of hard-coded literals runs through the other composables: AppRoot, AppItemContent, AppearanceSettingsGroup, and the settings content lambdas. A literal stays correct only as long as the generated ID table does not shift, so any new resource can quietly point a label at the wrong text.

I'll replace each literal with its symbolic reference, here app.R.array.workflow_entries and app.R.string.pref_title_workflow. Behaviour must not change, so the main job is mapping every number to the right name. That is especially important for the SwitchRow calls and for format strings like summary_cache_size, which take arguments. Every file that still uses a literal ID needs the same treatment. A test should confirm that each screen renders the same text as before.